If the state is saved again while the edit-print screen is still loading its project after being restored, the original saved state is lost. The print position falls back to 0. The state saved during that window should be the one the screen was restored from, so nothing is lost across repeated recreations.

Right now, onSaveInstanceState builds a new State from scratch. It reads the position from mViewEditPrint only when that view exists, and otherwise leaves the default of 0. The restoring constructor of UIS_EditPrint loads the project in the background through WaitingDialog.forRunnable and builds the view afterwards. If the activity is torn down again during that load, for example by a second rotation, the save happens with mProject still null and no view. The result is a fresh bundle that has thrown away whatever the restored one carried.

My plan is to keep the savedInstanceState handed to the constructor in a field. While mProject is still null, onSaveInstanceState returns that bundle unchanged. I prefer this to rebuilding State from partially restored values, because the bundle is already complete and correct. It also covers anything super.onSaveInstanceState adds. I check for null on the stored bundle so that non-restoring construction keeps the current path, and I keep the comment about the view-missing default for that case.

A test should recreate the screen twice before loading finishes and assert that the original position survives.